The encoder registries register the same proto fields through different entry points: some as session properties on SessionEvent with SessionDescriptor and SessionPolicy, others as field tags. The encoder method also has different names across classes, including accept, validate and encode. All registries should declare fields through one shared form and implement the SdkEncoder method under the single name encode. That keeps the registries consistent and makes them callable in the same way.

Right now DefaultConverterRegistry's static block, which runs once when INSTANCE triggers class initialisation, registers tags 1 through 4 by calling ProtoRegistry.sessionProperty with SessionEvent.class and a SessionDescriptor carrying SessionPolicy.DEFAULT. Its overridden encoder method is named accept. Sibling registries use other spellings of the same idea: build with sessionEventProperty, describe, descriptorFor, tagProperty and withTag. The overridden methods are variously accept, validate or encode. I want one vocabulary. I'll register through ProtoRegistry.describeField with FieldTag.class and a ProtoFieldSpec(n, NumberEncoding.DEFAULT), and call the override encode. I considered keeping sessionProperty and changing only the siblings, but half the others already use field-tag naming, and a session-specific name is a poor fit for generic field registration.

The tag numbers, the count of four and the DEFAULT encoding stay exactly as they are. Only the registered class, the descriptor types and the call change. The encode body is untouched. A null value still casts visitor to ValueWriter and throws, and every other path throws too. SessionEncoder, ClassRegistryInitializer, SerializerRegistrar, ShortConverterRegistry, MessageDecoderRegistrar and ConverterRegistry get the same treatment, and other callers of the old names still need a look. A test should check that loading the class registers tags 1 to 4 under FieldTag with the default encoding, and that encode still throws for both null and non-null input.